The screens with nested lists call RecyclerView and LinearLayoutManager through members the standard androidx RecyclerView library does not provide: a one-int LinearLayoutManager constructor, an orientation setter named h1, and a decoration method named g. Because of this the project does not build against the regular library. These call sites should use the library's public API, and each list should keep its current orientation and decorations.

In this adapter, the discount list in the BasicViewHolder branch gets a LinearLayoutManager built with the unclear single-argument form LinearLayoutManager(1), and a divider goes on through recyclerView2.g(...). The PlaceholderHolder branch builds one the same way and then calls h1(0), so its list ends up horizontal. None of these members exists on the public RecyclerView or LinearLayoutManager, so I am moving each one to its documented counterpart. The constructor becomes LinearLayoutManager(context, orientation, reverseLayout) with a null context, vertical (1) and no reversal. h1 becomes setOrientation and g becomes addItemDecoration. I am keeping the integer literals instead of switching to the RecyclerView.VERTICAL and HORIZONTAL constants so the edit stays mechanical, matches the other screens, and keeps orientation the same. Passing null for the context should be harmless for this constructor, but I should confirm that.

The same pattern appears in the event, payment-method, operators, cycle-ticket, planner, wizard, CICO and ticket screens, and in one GridLayoutManager(3) call, so those are updated alongside this file. The superclass m0_2 and the decoration class k_2 still have unclear names and need a separate look. A test should check that the discount list is vertical with one item decoration, and that the placeholder list is horizontal.